The audio service's notification code is hard to follow because its variable names don't match what they do. The intent behind the "PAUSE" button is called `nextIntent`, and the one behind "CLOSE" is called `previousIntent`, as if they were track-skip controls. The broadcast intent and the countdown timer have cryptic abbreviations (`bi`, `cdt`). Anyone maintaining the player ends up misreading which button does what. Please give these descriptive names that match their roles. The notification, its buttons and the timer must behave exactly as they do now.

Right now the service keeps a package-private `Intent bi` built on `COUNTDOWN_AUD` and a `CountDownTimer cdt` that `onDestroy` cancels if it is non-null. When it builds the foreground notification, it creates one intent with action "action.pause" and one with "action.close", both aimed at `AudioPlayer`. It wraps each in a `PendingIntent.getActivity` call with request code 0, and passes them to `addAction` for the "PAUSE" and "CLOSE" buttons. The behaviour is fine. The problem is the names. `nextIntent` and `previousIntent` look like leftovers from a next/previous transport control and say the opposite of what the code does. `pPauseIntent` and `pCloseIntent` are only readable once you decode the prefix.

So this is a pure rename. `bi` becomes `broadcastIntent`, and `cdt` becomes `countDownTimer`. The pause pair becomes `pauseIntent` and `pendingPauseIntent`, and the close pair becomes `closeIntent` and `pendingCloseIntent`. I thought about restructuring, for example pulling the PendingIntent construction into a helper or giving each action its own request code. But the existing comment already explains that the shared request code 0 works because the actions differ. Changing that would be a behaviour change mixed into a readability fix, so I'm leaving the action strings, request codes, flags and notification id 101 exactly as they are.

The main risk is missing a usage. `bi` and `cdt` are fields, so every place in the file that starts or cancels the timer or sends the broadcast has to follow the rename. Because the fields have default (package) visibility, I still need to check whether anything else in the package touches them directly. The compiler will catch anything I miss. At the same time I'm tidying the `NotificationReturn` activity so it reads the "DO" extra with `getString` instead of casting the result of `get`. It's the same kind of clarity cleanup, and the `equals` checks that follow stay the same.

There's no new logic to test, so the check is that nothing moved. The project should compile. The notification should still show PAUSE and CLOSE buttons that launch `AudioPlayer` with "action.pause" and "action.close" respectively. Destroying the service should still cancel a running timer. A quick manual run of start, pause, close and stop should confirm it.